The Miura card-reader flow in our payment SDK fails silently or hangs in several ways. If the reader disconnects, the app waits forever. A P2PE status of 0x04 (SRED ready) is never recognised, and specific P2PE error messages get replaced by a generic one. Failures when starting a transaction or building the chip host request leave no error message. An empty continue reply is not reported. A blocked card leaves a stray reply on the line, and a transaction approved earlier can still read as approved after a declined continue. Every failure should give a clear, specific error.

The byte reader at the bottom of ResponseManager loops on getInputStream().read() until the value is not negative. A negative value means end of stream, so once the reader closes the connection this spins forever and the caller never gets control back. I will read once and throw an EOFException when the result is negative. Since EOFException is an IOException, the existing IOException catches around the commands should probably pick it up and set their error messages, but I still need to check each caller. I will rewrite the comment so it no longer says end of stream is retried.

In C_getp2peStatus the 0x04 branch tests the constant expression 0 == 4, so it can never match and 4 is never returned. The bit check has to test the status byte itself, the same way the other branches do, and the comment should cover the 0x04 case. There is a second problem in the same method. The generic p2pe_status message is set after the whole sw1/sw2 if/else chain, so it overwrites the specific message from the 0x9f81 branch and the other error branches. I will move it into a final else. A success reply whose byte matches none of the bits also needs that generic message, so it goes at the end of the success branch. startTransaction still needs a return of 2 or more to go on.

The catches in the transaction-start path (index, illegal argument, null pointer, IO, timeout) only print a stack trace. A null amount, which the comment names as a NullPointerException case, therefore ends with no message at all. Each catch will set the card_status error. In the same spirit, the catch-all Exception handler in the chip host request builder is empty today. A missing SRED or cardholder-name tag ends up there, so it should set generate_host_request_for_chip like the catch above it. I could have folded these repeated handlers into one multi-catch, but I will keep the existing shape and only add the message.

In C_ChipTransaction_Continue the reply's first TLV is taken with tlvs.get(0). On an empty list that throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch misses it. Widening the catch to the parent type covers both. The approval flag on hostRequest is set when the card asks to go online, and nothing clears it if the final reply is a decline or an error. I will clear it at the top of this method so that only an approved final reply sets it again.

In the blocked-card branch we write a display-text command and sleep, but never read the reader's reply to it. That reply would sit in the stream and be taken as the answer to the next command. I will read it with getResponseWithDefaultTimeout before setting chip_transaction_card_blocked.

The other ResponseManager variant needs the same fixes: the catch messages, the blocked-card read, the approval reset, the wider catch and the EOF handling. Tests should check these points. A closed stream makes the reader throw instead of hanging. A status byte of 0x04 returns 4, 0x03 returns 1 and 0x02 returns 2. A 0x9f81 reply keeps its specific message. A null amount gives card_status. An empty continue reply gives chip_card_continue_transaction. The approval flag is false after a declined continue. The blocked-card path leaves no unread bytes in the stream.